The background upload panel has fallen out of step with the code it calls. It passes integer radii to IxsatixImageView.setRadius. It also observes and appends to the background panel view model's upload list under names the view model no longer uses. The fragment needs to go back to matching the current APIs, so the upload entry and uploaded backgrounds still show and update correctly.

The fragment's adapter binds position 0 as the upload entry. It gives that entry radius 0 and the upload icon. Every other position gets a 4dp corner radius and is loaded with Glide. Both setRadius calls pass an Int, but setRadius probably takes a Float now, so I'll pass 0f and DensityUtils.dp(4).toFloat(). The observer watches backgroundPanelViewModel.uploadPaths and prepends the "+" placeholder. After a successful import it moves the file to materials, selects it via overlayViewModel.selectLocal, and then calls addUploaded. On the view model side these look to be localItems and addLocalItem now, so I'm only renaming the calls. I'm not changing any behaviour.

Order matters and has to stay as it is. selectLocal gets the moved path before the list is extended. The placeholder stays first, so position 0 is still the upload tile. Selection state is still recomputed on every bind because of recycling. I'm not restructuring anything, since the other edit fragments are getting the same kind of signature alignment. Tests should pin down three things. Position 0 shows the upload icon with no rounding. Uploaded items get the 4dp radius. A successful import adds the moved path, not the source path, to the observed list.